The game fragment's click handlers for the rank, shop, share, deliver, food-deliver and diamond-shop buttons have numbered names like GameFragmentClick14 through GameFragmentClick19. Nobody can tell which button a class serves without opening it. Each should be named after the button it handles.

Right now GameFragment wires tvRank, tvShop, tvShare, tvDeliver, tvFoodDeliver and tvDiamondShop to GameFragmentClick14 through GameFragmentClick19. YearButtonClick, InvestClick and FirstInvestClick a few lines above already carry descriptive names, so the numbered ones are the odd ones out. A typealias GameClick14 exists only to give DialogCountDecrement a reference to GameFragmentClick14. I could add more aliases, but that leaves two names per class. I'd rather rename the classes themselves after their buttons, retarget DialogCountDecrement at the renamed rank class, and drop the GameClick14 alias.

The diamond shop's close callback, GameFragmentClick19Lambda1, is numbered too. It only lowers the fragment's mDialogCount, so I'll rename it after what it does. No behaviour changes: each handler keeps its mDialogCount bookkeeping. Other references to the old names still need a search. A test should check that opening and closing each dialog leaves mDialogCount where it started.